When the user turns on the bonuses switch on the coupon screen and the server refuses, for example because the purchase was paid in the meantime, the screen gives no sign of it. The user should see a snackbar saying "The bonuses could not be applied". The switch should go back to off, and the price should stay as it was.

CouponFragment subscribes only to viewModel.state, so a refused bonus selection never reaches the screen. Nothing tells the user, and the switch can stay on even though the server never applied the discount. I plan to subscribe to viewModel.errors as well, pass each CouponError to a small handler built with the fragment, and let that handler show the snackbar and turn the switch back off. The handler needs a view to show the snackbar against. That view can be missing once the fragment's view is destroyed, so I expose anchorView as the fragment's nullable view rather than calling requireView. Errors that are not CouponError are left for other places to handle.

The test opens the coupons for "o6" and marks the purchase paid on the fake RuStore so the server keeps its discount. It then taps the bonuses switch and pumps time. It checks three things: the snackbar text is on screen, the switch is unchecked, and the purchase's amountToPay is still 9900.